Biometric login currently releases the stored password and starts the login flow as soon as the prompt reports success, even though that success is not tied to our keystore cipher. Login should proceed only when authentication unlocks a cipher that can actually be used.

In BioManager, a cipher is prepared and a crypto object built from it, but myBiometricPrompt.authenticate is called with only promptInfo, so the crypto object is never bound to the prompt. When the guarding condition fails, nothing is returned inside that branch and control probably reaches the method's normal return, so the caller may believe a prompt is showing. In onAuthenticationSucceeded, the code logs "Login_User_Entry_Started" and moves on without looking at result.cryptoObject.

I'll pass mCryptoObject to authenticate so the prompt unlocks that cipher, and return false in the else branch, matching the catch block. In the success callback, I'll take result.cryptoObject?.cipher and run doFinal on KEY_NAME's bytes. If the cipher is missing or doFinal throws, I return early, before the event log and the password release. Tests should cover a success result with a null crypto object or a failing cipher (no login event, no password) and the false return when the guard fails.